When a batch of graph queries times out or fails, executeQueries returns an empty list, but the traversals still pending keep running and keep retrying in the background. An interrupt on the calling thread is also lost. Pending work should stop once the batch is abandoned, and the interrupt should stay set.

Right now executeQueries starts one future per traversal, joins them with allFutures, and waits MAX_WAIT_TIME_IN_MS. Any exception from that wait, whether timeout, failure or InterruptedException, is only logged, and the caller gets an empty result. The individual futures are never touched, so slow or retrying traversals keep consuming resources for results nobody will read. Catching InterruptedException inside the generic Exception branch also leaves the thread's interrupt flag cleared.

In the catch block I restore the interrupt when the exception is an InterruptedException. Then I cancel every future with cancel(true). Cancelling only allFutures would not reach the individual futures, so I walk the futures list. Cancelling futures that already finished does nothing, so no filtering is needed. Whether cancel(true) actually halts the underlying traversal depends on how the futures are created, and that still needs a look. The javadoc should state both behaviours. A test should check that after a timeout the pending futures are cancelled and that an interrupted caller still has its interrupt flag set.